Sharing the quiz app link sometimes produces a broken or truncated dynamic link. This happens when the deeplink title, description or image contains spaces, ampersands or other reserved characters, or when the referral code is cut off from the inner link. Separately, the delayed quiz-start tasks can run after the user has left the screen. Shared links should carry every value intact, and the delayed work should not touch a screen that is gone.

Today getAppLink builds APP_LINK by joining raw strings. It appends getDeeplinkUrl() plus "?referralId=" plus the referral code as the link parameter, followed by apn, st, sd and si, with nothing escaped. The inner link carries its own "?" and the other values may contain "&", "=", spaces or "#". When the link service parses the outer query, it probably splits those values apart. The referralId likely ends up read as part of the outer query instead of the inner link. I will wrap the whole inner link, URL plus referral part, in Uri.encode as one value, and encode title, description and image separately. I will leave apn alone, because a package name has no reserved characters. Encoding each value, rather than the finished string, keeps the outer separators working. A test should check that a title with "&" and spaces, and a referral code, survive a parse of the built URL.

The handler.postDelayed Runnable in this activity reads megaQuizDatum and updates state after a delay. If the activity is destroyed before the delay ends, that work runs against a dead activity. An early return on isDestroyed() covers this. StartQuizNewActivity has the same delayed block and needs the same guard.